The stops page test never covers what happens after the user answers the location permission prompt. It should show that the location button stays hidden until fine location access is granted. Once the grant arrives, even if coarse location is denied, the button should appear and the map should turn on its my-location layer. Without a test, a regression here would go unnoticed.

On the stops page test, the fragment is opened from the drawer and the map is fetched, and then the test goes straight to clusters and markers. Nothing checks the button container with id btn_location_container, or what StopsFragment does in onRequestPermissionsResult. I want to pin down the states before and after. The button starts GONE. I then grant ACCESS_FINE_LOCATION through the Robolectric application shadow, so any later permission check by the fragment passes. Then I call onRequestPermissionsResult directly with request code 1, fine granted and coarse denied.

Mixing the results matters. If the fragment only looked at the last result, or required every result to be granted, this case would expose it. After the callback I assert the button is VISIBLE and that map.isMyLocationEnabled() is true. Calling the callback by hand is simpler than driving the system dialog in Robolectric. Request code 1 probably matches what the fragment asks with, and that still needs a look. The test needs imports for Manifest and PackageManager.